The word-scene code is hard to read because many local variables and a few members have short or misleading names. In the tile area, the letter pool and the index pool are just `ss` and `ii`, and their picked values are `ss2` and `ii2`. The word area's lookup that returns a free `Place` is called "get first free tile". The "Next" button text table is spelled `nxt`. Similar cryptic names turn up across several scene, promo and purchase classes. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In `m_initWith3`, the tile area builds two parallel lists. `ss` holds each letter of the word `s` as a `StringObject`, and `ii` holds that letter's position. The lists are then padded up to 12 entries: each padding entry is a random letter from `bb_utilities_Letters.g_getRandomLetter`, paired with a negative index `-i`. After that, twelve times, it draws a random position `x`, removes the entry at `x` from both lists, and assigns the letter and index to `f_tiles[i]`. It either creates the tile or resets an existing one. The logic is fine, but `ss`, `ii`, `ss2` and `ii2` say nothing about what they carry. I'll rename them to `letters`, `indexes`, `letter` and `index`, which match the comments already in the method.

Further down, when a tile is tapped and `place_index` is negative, the code calls `wordScene.f_wordArea.m_getFirstFreeTile()`. That method returns a `bb_scene_word_Place`: it walks `f_places` and returns the first place that is not visible. The name promises a tile and hands back a place. That is misleading, because tiles and places are separate types in this scene. Renaming it to `m_getFirstFreePlace` on the word area means this caller must change too. Any other caller of the old name will need the same update, and I should search the project for them before finishing.

The "Next" label on the solved-word panel reads `bb_textmanager_TextManager.g_nxt`. I'll rename the array in the text manager to `g_next` and update this use. It is a static field, so every reference has to move at once. A stale reference would fail to compile rather than fail quietly at runtime, which makes the rename low-risk.

I considered whether to rename every odd identifier in the file, such as the numbered method names `m_initWith3`, `m_Add7` and `m_Add8`. Those overloads are shared across many classes, and renaming them would touch far more code. They also don't mislead the way the locals do. I'll limit the work to locals and to the two members whose names are actively confusing. In the other classes I'll apply the same kind of local renames: `t_2` and `t_` become `t_wordScene` and `t_scene` in the purchase observer, `t_qm` becomes `t_questionMark`, `t_ls` becomes `t_scale`, `t_ws` becomes `t_wordScene`, `s3` becomes `pitch`, and `t_i2`/`t_button2` become `t_i`/`t_button`. Before each of those, I'll check that the new name doesn't shadow anything already in that scope.

There are two edge cases to watch. First, the local named `index` sits next to the field `f_tiles[i].f_index`, and the assignment `f_tiles[i].f_index=index` must still take the value removed from the index list, not something else. Second, `letter` as a local must not collide with the tile's `f_letter` field. The field is prefixed and always accessed through `f_tiles[i]`, so it does not collide. The random seed is still taken from `s.charAt(0)`, so the shuffle order does not change.

Since nothing in the behaviour changes, a test should pin down the same outcomes as before. For a given word, the twelve tiles should hold the same letters and indexes in the same order for the same seed. Non-negative indexes should mark the word's letters and negative ones the filler. Tapping a tile with no target place should move it to the first invisible place in the word area. The "Next" button should still show the localized string for the current `g_language`. Most importantly, the project has to compile with no remaining references to the old names.